In the screen recorder service, the local string holding the time-limit option shares its name with the service's own timeLimit value that the notification progress reads. The notification runnable also calls its text label "fileName". Both names mislead readers. Clearer names are wanted, with no change in behaviour.

Inside the recording method, timeLimit is a String built as "--time-limit " plus the PREF_TIME_LIMIT preference (default 180). It is then joined into the screenrecord command ahead of the quoted output path. The service also has a timeLimit member, which NotificationUpdateRunnable passes to the progress call, so inside this method the local string shadows that member. That makes it easy to mistake which one is meant. I'll rename the local to timeLimitOption, since it holds the whole command-line option rather than the number. Renaming the member instead would reach into other classes for no gain.

In NotificationUpdateRunnable, the text after elapsedSeconds in the notification is stored as fileName. It reads like a unit word, probably "seconds", so I'll call it secondsLabel. Renaming a constructor parameter leaves callers untouched, but I still need to check what they actually pass. A test should confirm two things: the command string sent to su is byte-for-byte the same, and the notification text is still elapsedSeconds, a space, then the label.